Recent files loaded through the background load task fill in their list items differently from those built by the recent-files manager. The icon and the parent-folder line use other fields, so the shared file list cannot show both sources the same way. Both paths should fill the same item fields.

In RecentFilesLoadTask, each item currently stores a looked-up icon object in item.icon, via FileIconHelper.getIcon(name), and the parent path in item.parent. RecentFilesManager fills the same kind of item differently: it puts the parent path in item.subDesc and an icon resource in a field that is also being renamed to iconRes. The row code probably binds only one set of fields, so items from one path show up without an icon or parent line. The fix is to move the load task onto the same fields. It will store a resource id from FileIconHelper.getFileIconRes(name) in item.iconRes and put file.getParent() in item.subDesc. I am choosing the resource id over keeping getIcon because the manager already works with ids, and the row can set the image itself.

The item class still needs a look: it has to declare iconRes and subDesc, and any leftover uses of icon, iconId or parent must be updated, including the adapter's binding code that now goes through ViewHolder. Directories in this task still take their icon from the file name, unlike the folder drawable the manager uses, and I am leaving that alone. The formatted size/date StringBuilder is built and then thrown away, and it stays unused. A test should check that a loaded recent file has its parent path in subDesc and a non-zero iconRes matching its extension.